The shared font-icon composable in the navigation package has a lowercase name that breaks Compose naming conventions. Its callers pass the icon code and tint under many different parameter names. Callers should use one PascalCase `FontAwesomeIcon` with one name for the code (`iconCode`) and one for the colour (`color`), so usage is uniform.

Today the promotion tile's close button calls `fontAwesomeIcon(icon = FontAwesomeIcon.XMARK.code, …)`. It puts `align(Alignment.TopEnd)` and `clickable` before padding, so the touch area includes the padding. Other callers pass the code as `icon`, `iconRes`, `unicode`, `symbol` or `text`, and the colour as `tint` or `tintColor`. One caller even goes through `NavigationComposables.fontAwesomeIcon`. That spread makes the composable hard to use consistently. I am moving every call site to `FontAwesomeIcon(iconCode = …)`, with `color = …` where a tint is given. In this file only the name and the code parameter change, and the modifier chain stays as it is.

The function now shares its simple name with the `FontAwesomeIcon` enum that is also imported here. I need to confirm that calls still resolve to the composable while `FontAwesomeIcon.XMARK` still refers to the enum. Two other files gain a file-level `DEPRECATION_ERROR` suppression, and I need to check why. The check that matters is that every caller compiles and the close icon still renders and responds to taps.